ConcurrencyManager2 no longer builds against the reworked tracker and heartbeat model classes: the coroutine scope it launches the lock-failure work on and the heartbeat's live and device-type fields are now reached differently. It needs to build again, with heartbeats and lock-failure handling behaving as before.

Today onLockFailure launches its subscription and plan fetch on tracker.scope, and the heartbeat builder writes heartbeat.live and assigns heartbeat.deviceType from heartbeat.origin. The tracker now exposes its scope through a mainScope() function, so I launch there. I should still check which dispatcher that scope uses: the comment warns the result arrives after onLockFailure returns, and that has to stay true. Heartbeat's live flag is now reached as isLive. The device type is probably a Java setter with no matching getter, so Kotlin property syntax no longer resolves and I call setDeviceType(heartbeat.origin) directly rather than reshaping the model.

The device type keeps the same rule: it copies origin, which is "androidtv" only on TV devices and otherwise whatever a new Heartbeat already holds. A test should build a heartbeat on TV and non-TV contexts and check isLive, the device type and sessID. It should also confirm the lock-failure callback still runs asynchronously.